The notification dialog beans are full of explicit casts that are no longer needed: `(String)` on every value read from the web server properties map, and `(EmailList)` on items taken from the email list and from iterators over the selected emails. The compiler already knows these types, so the casts only add noise and trigger "unnecessary cast" warnings. That clutter makes the long comparison conditions in the web server tab hard to read. I want these redundant casts gone from `NotificationDialogBean`, `AddEmailDialogBean` and `ModifyEmailDialogBean`, with no change in behaviour.

Today `NotificationDialogBean` reads web server settings through `ManagedSystem.getWebServerPropertiesMap().get(...)` with keys such as "WebServerPort", "WebServerTimeout", "WebServerIP" and "WebServerSecureProtocol", and wraps every read in `(String)`. It does this where it captures `previousWebServerPort` before sending new settings, where it loads the session timeout, where it checks whether the IP has changed, and in the three large port, timeout and secure-flag comparisons that decide whether the Apply and OK buttons are disabled and which help text to show. The email handling code does the same with `(EmailList)` on `emailList.get(index)` and on `i.next()`, even though the iterators are already declared as `Iterator<EmailList>`.

Some reads assign straight to a `String` variable, some feed `equalsIgnoreCase`, and some go into `Boolean.valueOf`. So the map accessor must already return `String` values, or those calls would need the cast to pick the right overload and to compile. Likewise `emailList` is probably a typed `List<EmailList>`. I'll confirm both declarations before relying on this. Once they are confirmed, the casts are checked by nothing and only produce warnings.

I'm simply dropping the casts rather than pulling each map read into a local variable or helper. A helper would make the comparison blocks shorter, but it would reshape logic that is subtle. In the local-IP branch the bracketing around the secure and timeout checks is nested unevenly, and I don't want to disturb it in a cleanup. Keeping every expression exactly as it is, minus the cast, makes this easy to review. I'm also not converting the index-based `while` loops to enhanced `for` loops, for the same reason.

Behaviour has to stay the same in the edge cases, and it does. A cast on `null` just yields `null`. So a missing "WebServerSecureProtocol" still goes to `Boolean.valueOf(String)` and gives false. A missing port or timeout still reaches `equalsIgnoreCase` or `equals` as `null` and compares false, as before. Where `equals` is used, the argument type was never what decided the overload, so nothing moves there. `equalsIgnoreCase` and `Boolean.valueOf` resolve to the `String` versions both before and after, provided the map is typed as I expect. That is the one thing to verify, because if the values were `Object`, `Boolean.valueOf` would fail to compile rather than quietly change meaning. The email removal loop still calls `emailList.remove(element)` with the same element, so object equality there is unaffected.

The same pattern appears in the sibling beans. `AddEmailDialogBean` and `ModifyEmailDialogBean` both cast `emailList.get(...)` to `EmailList`, once while rebuilding the recipient list for the agent and once in the duplicate-address check. Those need the same treatment so the three beans stay consistent. It would also be worth a project-wide search for other casts on `getWebServerPropertiesMap()` results, since other callers probably carry the same leftovers.

Since nothing should change at runtime, the main check is that all three beans compile cleanly with the unnecessary-cast warnings gone. A test worth having would drive the web server tab validation with a properties map whose port, timeout and secure values equal the bean's fields, and expect Apply and OK to be disabled. Then change each value in turn and expect them enabled with the reboot warning. I'd also add a case with a missing "WebServerSecureProtocol" entry to show it is treated as false. On the email side, a duplicate-address test for the add and modify beans should still reject an exact match.